PauseGameDialog, LevelFailedDialog and LevelPassedDialog each keep their own copy of the same "one exit per attach" guard. That copy includes the closing flag, its reset in onAttach, and the check in onButtonTouched. The guard should live in one shared place so that every dialog behaves the same and a new dialog cannot forget the reset.

Right now each of the three dialogs declares a private mIsClosing. Each one clears it in its onAttach override after calling super.onAttach(). Each onButtonTouched returns early if the flag is set and otherwise sets it, so further touches and Back during the exit slides are ignored. The logic is identical every time, and correctness depends on every subclass remembering the reset. BaseGameDialog already owns the attach lifecycle: it sets mIsAttached just before calling onAttach(). So I'll move the flag into the base class, reset it in that same spot, and expose a protected final startClosing() that tests the flag and sets it in a single call. Making it final stops subclasses from weakening the guard.

In PauseGameDialog, I drop the field and the reset in onAttach. onButtonTouched becomes "if (!startClosing()) return;". The later clearShapeModifiers calls stay unchanged. LevelFailedDialog and LevelPassedDialog get the same edit. Because the reset now happens before onAttach runs, a subclass never sees a stale flag. A test should attach a dialog, fire two button touches or a touch plus Back, and check that only the first handler runs. It should then detach, re-attach, and check that a touch works again.